The exclusive community chat screen's view model no longer matches the community data layer and shared models it calls, so the module does not build. The calls that mark messages as viewed, refresh message stats, send a message, page through messages and report network errors all use names and shapes those APIs no longer have. Attachments are also built with the wrong fields. The screen should compile and behave as before against the current APIs. Its internal state should also be reachable from unit tests in the same module, so the view-tracking and refresh logic can be checked directly.

Right now `CommunityExclusiveViewModel` is written against an older shape of `CommunityRepository` and the shared request and response models. When it marks messages as viewed it passes a raw uid list to `markMessagesViewed`. The stats refresh hands a raw uid list to `fetchMessageUpdates` and treats the response body as the list of messages. Network errors read `response.message`. Attachments are built with `name` and `localPath`. `AddMessageRequest` and `fetchExclusiveCommunityMessage` are called with named arguments whose names no longer line up. Nearby code shows the same kind of drift: the top-educator search view model and fragment and the home controller all use parameter names that have moved. So this is a general catch-up, not a single broken call.

The fix is to follow the current contracts and keep the behaviour as it is. The viewed call becomes `markMessageViewed` with the uids wrapped in a `MarkMessageViewRequest`. The stats call wraps the uids in a `MessageStatsRequest` and reads `response.body.results`. The error branch reads `response.error.message`. The attachment uses `fileName` and `uri`, sets `rank` to null, and sets `contentType` to 2. What the value 2 stands for is unclear to me. I should still check that it is the type the backend expects for these uploads. Removing an attachment then has to match on `attachment.uri` and not on `localPath`, or cancelled uploads would stay in the outgoing list.

For `AddMessageRequest` and `fetchExclusiveCommunityMessage`, I could look up the new parameter names and keep named arguments. Positional arguments also compile, as long as the order is text, type, attachments, refs for the request and groupUid, messageUid, direction, inclusive for the fetch. That order is the risk here. The two middle arguments of the fetch are both Strings next to each other, and the compiler would catch a swap only if the types differ. I should confirm the declared order in both places before relying on it.

I need to think about a few edge cases. `results` can be null, so I use `orEmpty()`. That way an empty or missing payload leaves every message as it was, which matches the existing comment that messages missing from the response are kept. The viewed uids are added to `messagesViewed` only on a `Success`, and that stays true. Keeping that matters, because otherwise failed calls would be recorded as confirmed and never retried.

For testing, I make `communityRepository`, `_communityMessages`, `_isMessageUploaded`, `_messageAttachmentlist`, `_messageAttachmentStatusMap` and `messagesViewed` `internal` and not `private`. A same-module test can then seed state and read results without reflection. The public `LiveData` getters stay as they are, so the UI-facing API does not grow. Having the repository `internal` lets a test swap in or check a fake.

Tests should cover four things. Marking as viewed sends the wrapped uid list and adds the uids to `messagesViewed` only on success. The stats refresh replaces messages by uid, keeps messages missing from the response, and copes with null `results`. A network error when sending posts the nested error message and hides the spam sheet. Removing an attachment by its local path takes it out of both the status map and the outgoing attachment list.